The visibility field in HoneycombImmersiveMode is named `visible2`, which tells a reader nothing about what it tracks or why it differs from other visibility state. Give it a name that says it reflects the system UI visibility reported to the listener, so the code is easier to follow and maintain.

Today HoneycombImmersiveMode holds a package-visible boolean `visible2`, initialised to true, and returns it from isVisible(). It is only written by UiVisibilityListener, which sets it false after calling owner.listener.onVisibilityChanged(false) when a masked bit is reported, and sets it true after onVisibilityChanged(true) otherwise. The class doc and the install() comment both refer to it by name. The "2" suffix is unclear and hints at a second copy of some visibility flag rather than describing its role: it mirrors what the system last reported, not what hide() or show() requested. I'll rename it to `systemUiVisible`.

This is a pure rename with no behaviour change, so the ordering stays exactly as it is: the listener is still notified before the field flips. Every reference has to move together, namely the declaration, isVisible(), the class doc, the install() comment, and the two assignments plus the ordering comment in UiVisibilityListener. Since the field is package-private, I still need to search the rest of the package and any tests for other uses of `visible2`. Any existing test should keep passing untouched. One that pins down isVisible() returning true before install(), and following the listener's reports afterwards, would be worth having.